The dialog host and the screens around it use an unclear type, d0.n_2, and its instance d0.n_2.a as the default modifier. It should be the standard Compose Modifier.Companion instead. That makes the code readable and lets callers and tests pass the ordinary empty modifier to DialogHost and related composables.

Right now DialogHostContent stores its $optionsStore field as a d0.n_2 and takes a d0.n_2 in its constructor. Every call site in the project passes d0.n_2.a, which from its use seems to be the empty modifier. I'm retyping the field and the constructor parameter to androidx.compose.ui.Modifier.Companion. That follows what the rest of the codebase is moving to: RouteContent, MatrixUtils, OptionLambda, ScreenLambda and NavigationTest all pass Modifier.Companion where they used to pass d0.n_2.a. The rest of the constructor stays the same: state, platform, metaStore, navigator, the four ContentSlots, transition and the trailing int.

I'm using the specific Companion type rather than widening to the Modifier interface, to match the other signatures in this change, such as rowMenuModifier in MatrixUtils. The wider type would be more flexible, but it would not match those signatures. DialogHostKt.DialogHost must accept Modifier.Companion in the same parameter slot so the test call compiles, and any other code that builds DialogHostContent probably needs a look. NavigationTest should still compose DialogHost with Modifier.Companion and navigate as it does now.